Deleting an alert from the alert list can remove the wrong row. The database deletes the alert with the right id, but the list drops whichever row the adapter last remembered as selected. If the list has changed before the geofence-cleared callback arrives, the visible list no longer matches the stored alerts. The list should always drop the alert that was actually deleted.

Right now the delete handler stores `selectedPosition = position`, asks for the geofence to be cleared, and waits for `onGeoFenceCleared(int id, String message)`. When `dbHelper.remove(id)` reports at least one row, the callback calls `alerts.remove(selectedPosition)`. Only the id is reliable in the callback. `selectedPosition` is a shared field. A second delete tapped before the first callback returns overwrites it, and any change to the list in between shifts the indexes. Either way the row removed from the list can differ from the row removed from the database. I could try to guard or snapshot the position, but the callback already carries the id. So I'll look up the entry by `getId() == id` and remove it.

I'll walk `alerts` and remove every match, stepping the index back after each removal so the next element isn't skipped. If no row has that id, the list stays unchanged, which is the right result. The removal stays behind the `remove(id) > 0` check, so the list and database keep moving together. I'll also update the comments, which currently say the list entry is found through `selectedPosition`. A test should start deletes on two alerts before either callback arrives, then check that the remaining list still matches the database.